The TV, radio, customer and preferences repositories are getting a cleaner Kotlin-facing API: their parameterless streams, such as the channel list, categories, genres, countries, languages, recent, favorite, popular, latest and most-watched channels, the current profile, the customer and the "display …" preferences, become read-only properties instead of getter calls. Every view model still calls them the old way, so the app will not build against the updated repositories. Move all callers to the property style with no change in behaviour, so playback, catalog and grid screens show the same data as before.

Right now the playback view model reaches every repository stream through Java-style getters. Examples are tvRepository.getTvChannels(), getCategories(), getRecentChannels(), preferencesRepository.getDisplayRecentChannels() and customerRepository.getCurrentProfile(). They appear in currentChannelObservable, in the big per-id state pipeline and in updateCurrentChannelsWithPlaylist. The same pattern shows up in the catalog, playback-catalog, grid and radio catalog view models.

The repositories now expose these no-argument streams as Kotlin properties. A Kotlin caller cannot invoke a property with getX() syntax, so every one of these call sites stops compiling until it uses the property name. The JVM getter name stays getTvChannels and so on, so Java callers, and probably mocks stubbed through the getter, still work. Kotlin sources, including any Kotlin tests, have to move to the new names.

I only switch the calls that took no arguments. findChannels(query), getChannelsByCategory(id), isTvChannelFavorite(id) and the other parameterised lookups stay as functions, because a property cannot take an argument. getConfig() keeps its call form here too. That is probably because the repository still declares it as a function, and I need to check that rather than convert it blindly.

I considered adding thin extension properties or keeping deprecated getX() wrappers on the repositories so callers could migrate gradually. That would leave two names for every stream and gain nothing, since all the callers live in this module. A straight rename at each site is simpler, and the compiler finds every spot for me.

The main semantic risk is whether each property is a computed getter or a stored field. The old getters may have built a fresh Observable on each call. If a property is now backed by a single stored instance, the places that ask for it repeatedly would share that instance. Examples are the switchMap in currentChannelObservable, which runs each time the id changes, the relatedVisible and currentGroupVisible branches, and the two separate tvChannels reads in the catalog's combineLatest. For a cold stream that is harmless, because each subscription still runs independently. If a property is hot or replaying, the first-emission timing that combineLatest and firstOrError depend on could shift. For example, the catalog snapshot paths and the radio path rely on a completed-without-emission source turning into an error. I want to look at the repository definitions to confirm they stay cold, or that they behave equivalently.

Beyond this file, TvCatalogViewModel, TvPlaybackCatalogViewModel, TvChannelsGridViewModel and RadioCatalogViewModel need the same rename, and possibly other Kotlin callers the build will reveal. For tests, I want the playback view model to still emit LoadingState first and then a ContentState with a sourceError when the stream fails. Related channels should still exclude the current id and require a shared category. The current-group list should keep the order of currentChannelIds and drop unknown ids. Each visibility preference set to false should still yield an empty list. Tests stubbing the repositories should do so through the property, so a future rename is caught at compile time.